The same-name transfer screen is meant to refuse a transfer when the transfer-in account's last four digits match the transfer-out account's. Today, stray spaces or a longer number in either field let matching accounts through, so the "accounts cannot be the same" message never appears. Both fields should be normalized before comparison.

Right now the listener cuts accountStrOut down to its last four characters without trimming it first. So a value ending in a space or newline keeps that whitespace inside the four characters. accountStrIn is then compared to it with a plain equals. If the user types " 9012", "9012 ", or the full account number into the transfer-in field, the comparison fails and the duplicate-account check is skipped. I'll trim accountStrOut before taking its tail. I'll trim accountStrIn as well and compare against StringUtils.right(accountStrIn, 4), so a full number or padded input still compares only its last four digits.

I'll trim accountStrIn only after the isBlank check, because isBlank already returns early on null. accountStrOut gets trimmed after the earlier early return, which probably guards against null, but I still need to confirm that. StringUtils.right returns shorter strings unchanged, so short input needs no special handling. A test should use an out account of "123456789012" and check that "9012", " 9012 " and "3456789012" are all rejected while "9013" passes.